The organization and certificate model classes declare their request methods as returning `c_2` from the `ld` package, and chain operators through a method called `c`. These names are opaque and hide that these are RxJava 3 reactive streams. The models should expose the standard RxJava 3 `Flowable` type and its usual composition calls. Readers and callers then see what they are getting, and the code lines up with the RxJava library the project uses.

Right now `getOrgCode` and `getOrgSeal` in `PayTaxesModel` return `c_2<Optional>`. Each builds its call from `ZZHttpClient.getInstance().getApiService(OrganizationApi.class)`, then applies `RxSchedulers.applySchedulers()` and `RxSchedulers.handleOptionalResult()` through `.c(...)`. The type and method names are unclear. What they do, passing a transformer to the stream, is exactly what `compose` does on an RxJava 3 `Flowable`. So I swap in `io.reactivex.rxjava3.core.Flowable` and `.compose(...)` and leave the behaviour alone. The API call arguments stay the same, including `getOrgCode` not passing `certificateType`. The order also stays: schedulers first, then the result handler.

This can't be done in one file only. The `OrgCodeApi` interface declares these signatures, so it has to switch to `Flowable` as well, or the overrides won't compile. `RxSchedulers`' transformers and the `OrganizationApi` return types probably also need to be RxJava 3 types. The same swap goes through `AddOrgModel`, `DeleteMemberModel`, `OrgLicenseModel`, `InvitationModel`, `CertAuthModel` and `OrgSealSearchModel`, and presenters subscribing to these streams still need a look. A test should check that each model method returns a `Flowable` that emits the unwrapped result, and that it calls the API with arguments in the existing positions.